Syncing from the dashboard does not send all pending events. Apparently only the first one is uploaded, and the rest are skipped as if an earlier event had already covered them. Every pending event that is not part of an earlier event's payload should be sent, so that farmers' data reaches the server.

The dashboard loop walks `listAllEventWillBeSync`. For each `eventuid`, the first thing it does is add every uid parsed from that event's payload (`UploadDataWorker.parseEventFromPayloadString`) to `queueEventUid`. Only then does it decide whether to sync. The first event is always queued. Later events probably pass a check on whether their uid is already in `queueEventUid`, meaning an earlier payload has taken them along. An event's own payload contains its own uid, so by the time the check runs, each event has already marked itself as collected. Every event after index 0 is therefore likely skipped.

I plan to move the collection so it runs after the check and just before `KtvSyncEvent.getInstance().sync(eventuid)`. The check then sees only uids from earlier events. Events that really are carried inside an earlier payload are still skipped. The first event is unaffected. Nothing else in the loop needs to change, including the two-second spacing. A test should run a dashboard sync over two or more independent completed events and confirm that each one reaches `IN_PROCESS` in `StateFlow`, not only the first.